The push-notification opt-in handling in MultiCallback builds its analytics tracking map through `W_2.g`, an unclear helper imported from `kotlin.collections`. The map construction should read as plain, idiomatic Kotlin, matching the other tracking call sites, while the tracked keys and values stay exactly as they are.

When the user answers the native push prompt during onboarding, MultiCallback stores the choice through `setWantsPushNotifications` and `pushManager.setEnabled`. It then builds a tracking map of `Pair` entries, starting with `TrackingKey.SCREEN` set to the onboarding native prompt screen, by calling `W_2.g`. The name says nothing about what it does. Since it is called with pairs, it probably just builds a map, and the same calls in the charity schedule, item view and survey code are being moved to `mapOf` (`MapsKt.mapOf` from Java).

I'll use the standard `mapOf` so this file matches those sites, and drop the `kotlin.collections.W_2` import, which nothing else here needs. The pairs stay the same, and `mapOf` keeps insertion order. Before removing anything, I still need to check whether `W_2` has other callers elsewhere in the project. A test should fire the opt-in callback with granted and denied and confirm the tracked map holds the same entries as before.